CustomDialog's constructor forces the dialog's window gravity to center at runtime. Where the dialog sits on screen should come from the theme passed in, so callers can position it through styles. The constructor should stop overriding that and simply set content and click handlers.

Right now the CustomDialog constructor calls super with the given theme and sets the layout. Then it fetches the Window, sets the LayoutParams gravity to Gravity.CENTER, and writes the attributes back. This runs after the theme is applied, so it silently overrides any gravity a theme might specify. I want to drop that block and let the theme decide. That also frees the Gravity, Window and WindowManager imports. The width and height arguments still go unused, as they did before, so I leave them alone.

The edge case is any caller whose theme sets no gravity. Those dialogs probably fall back to the default window gravity, which is often centered, but I still need to check the themes passed at each call site. A test should confirm the dialog still shows and that the textView_canel and textview_ok clicks still reach the listener.